Server loyalty transactions carry an order number and a type code, but the loyalty transaction model has no field for the order number and no way to turn the type code into a category. Because of this, the repository's DTO mapping cannot build. Each transaction should keep its order number and get a category from the server's code.

Right now `LoyaltyTransaction` holds only an id, `timeInMillis`, `details`, `amount` and a nullable `category`. The repository mapper already calls `LoyaltyTransaction.Category.mapCategory(type)` and passes `orderId = orderNumber`, and neither exists. I'll add a nullable `orderNumber` parameter with a default of null. That name matches the DTO field, and the default keeps any other constructor calls compiling. The mapper then passes `orderNumber = orderNumber` instead of `orderId`.

For the code lookup, I'll write an extension on `Category.Companion` so the existing call `Category.mapCategory(type)` works unchanged. It only works if `Category` declares a companion object and a `code` property, so I still need to check that. The function scans `values()` with `firstOrNull`, which gives null for an unknown code and for a null code, since a category's code is probably never null.

A test should check that each known code maps to its category and that unknown and null codes give null. It should also check that the order number reaches the model and that `date` is multiplied by 1000.